The contact-number privacy screen, reached from account settings, should display the signed-in member's own mobile number. The same should hold for a member who has just registered. Today the number does not reach that screen, so members cannot see which number their privacy choice applies to.

The contact number test opens MobileNumberVerificationActivity from account settings. It checks that the first privacy option starts checked, then picks the last option and expects the settings service to keep that choice. It never checks that the number itself is shown. The screens probably read the number from the preferences' logger mobile. Sign-in's PreferenceCachingHelper stores the member info but not the mobile from the dashboard answer, so that field stays empty. I plan to store the answer's member "mobile" there when it is a JSON primitive, and skip it otherwise, rather than reworking the screen's source.

Registration has the same gap. AboutMeActivity opens home without storing the member id, the token or the mobile. It therefore needs authSession and preferenceHelper injected through AccountGraph. In the test, I assert that number_verification_number shows "9847012345". The registration test should also check that home opens signed in.